The toolbar back/forward web navigation is signalled by bare integers, -1 and 1, in several activities. The fragments that handle it compare against the same literals. Nothing ties the sender to the receiver, so a typo or a changed convention would silently break navigation. The directions should have clear, shared names so that both sides stay in sync and read clearly.

Right now AdsActivity's onOptionsItemSelected posts a WebBrowserNavigateEvent with -1 for menu_web_prev and 1 for menu_web_next. MarketingActivity and SearchDetailsActivity do the same. MarketingFragment and SearchDetailsFragment check getDirection() against 1 to call goForward and against -1 to call goBack. The meaning lives only in comments. I'll give the event class named PREVIOUS and NEXT constants and use them on both the posting and handling sides. Keeping them as int values means getDirection() and the handlers' int comparisons keep working unchanged. The values presumably stay -1 and 1, though the event class still needs a look to confirm that. An enum would be stronger typing, but it would mean changing the event's constructor and getter for little gain.

While in AdsActivity I'll also rename the fragObj local to fragment for readability. Its behaviour doesn't change: it is still built only when savedInstanceState is null and replaced under SearchDetailsFragment.TAG. A test should check that the prev and next menu items post events whose direction matches the fragments' goBack and goForward branches.